The auto-pay flow view contract describes itself in terms of flow steps and callbacks, not the screens a host can show. Cancelling, finishing the flow and clearing a selection have no direct view calls. Rework the contract so hosts implement clear screen-level operations.

Today AutoPayFlowView has one method per step: showAutoPayFlowSetup, showAutoPayFlowAmountOptions, showAutoPayFlowDueDate, showAutoPayFlowPaymentInstruments and showAutoPayFlowConfirmPayment. Alongside those sit showRetryMessage, an onCancelSelected callback, an onDestroy lifecycle hook, getFlowLaunchIntent and setAccountId(accountId). Cancelling is expressed as an event the view receives, so the presenter has no way to tell the view to open or close a cancel dialog, reset a selection or end the flow. I'm replacing the step methods with screen operations: showConfirmation, showAmountInput, showDatePicker, showPaymentMethods, plus showCancelDialog and hideCancelDialog, clearSelection and finishFlow. I'm dropping the retry, onCancelSelected and onDestroy members. onDestroy belongs to the host's own lifecycle, not to this contract.

The launch-intent and account setters become getLaunchIntent and setAccount(referenceId). getSelectedAccount still returns null when no account is selected, and saveState and restoreState still exist as a pair. Every implementer has to move to the new names, OnBoardingActivityNew among them, and so does any presenter calling the old ones. I still need to check what each implementation's new methods actually do. Fragments such as SignInFragment take the host with a nullable cast, so those calls are skipped when the activity doesn't implement the view. Tests should check that the presenter calls showCancelDialog, hideCancelDialog and finishFlow at the right points, and that the saved state round-trips.